The base activity decides which bill options appear in the waiter popup, and whether the close-bill button is hidden, by comparing the configured invoice menu type against the bare numbers 1, 2 and 3 in several places. A reader has to guess that 1 means "view the bill", 2 means "close the bill" and 3 means both. That makes these checks easy to get wrong when touched. The comparisons should read in terms of what each menu type means, with exactly the same visible behaviour for every configured value.

Three places in this activity read `Configs.getInvoiceMenuType(databaseAccess)` and compare it to literal integers. `hasOptions()` returns true for 1, 2 or 3. The popup setup shows `llBill` for 1 or 3, gives the bill background the passed colour unless the type is 3, and shows `separator` for 2 or 3. The animation code hides `btn_general_activity_close_bill` for 2, 3 or 1. From how they are used, 1 is the "view bill" option, 2 is the "close bill" option and 3 is both. None of that is written in the code itself. Only the comments carry it.

The fix is to compare against named values on `Configs` instead of literals: `INVOICE_MENU_VIEW` for 1, `INVOICE_MENU_CLOSE` for 2 and `INVOICE_MENU_VIEW_AND_CLOSE` for 3. Putting the names on `Configs` keeps them next to `getInvoiceMenuType`, so anything else that reads the setting can use the same names. I still need to check that these constants exist in `Configs` with exactly those values, and add them there if they don't. I could have wrapped each check in a helper such as "shows bill row". That would change the shape of the conditions, though, and I only want to remove the magic numbers. I'm also leaving the repeated calls to `getInvoiceMenuType` as they are. Caching the value in a local would be tidier, but it is a separate change.

Every comparison must map exactly, operator included. The `!= 3` inside the bill-row branch becomes "not view-and-close", so types 1 and 3 still split between a coloured and a flat background. The order of operands in the close-button check differs from the others. That doesn't matter for an OR of equalities, but I'll keep each operand tied to the right constant. Values outside 1–3, such as 0 or an unset configuration, must keep falling through: no options, no bill row, no separator, and the close-bill button is not hidden by this check.

The comments above the popup logic and the hide-button block still describe types by number. They stay accurate once the constants equal 1, 2 and 3, so I can leave them, or later reword them to use the names. No other call site needs to change for this to compile, as long as the constants are in place.

A test should cover each configured value 0, 1, 2, 3 and one out-of-range value. For each, it should assert what `hasOptions()` returns, whether `llBill` and `separator` are visible, whether the bill background gets the passed colour, and whether the close-bill button ends up `GONE`. It should also pin the constant values to 1, 2 and 3, because stored configurations depend on those numbers.